Overlay (float window) permission handling is spread over several differently named ChannelManager calls, in more than one package, and each caller uses a different one. Callers such as the MIUI float-window guide should all go through one consistent overlay-permission entry point, so checks and requests behave the same everywhere.

Today the MIUI float-window guide imports ChannelManager from the main.channel package and, when OK is pressed, calls getInstance().recordChannel with the "guide" source, then finishes and reports. Other callers reach the same idea through other names: isReady/prepare, hasChannel/requestChannel, hasFloatWindowPermission/requestFloatWindowPermission, and hasPermission/requestPermission. The heads-up window factory even imports ChannelManager from a second package, main.permission. That spread is the problem. It makes it unclear which call actually opens the overlay permission request.

I am moving everyone onto the ChannelManager in main.rom and going through getHandler(). Checks use checkOverlayOp, requests use openOverlayRequest with the same source string, the window type uses getOpCode, and the special-device check uses checkPermission. In this activity that means swapping the import and replacing recordChannel with openOverlayRequest(this, "guide"), leaving finish() and reportGuideOn() in place. I still need to look at whether the old ChannelManager classes in main.channel and main.permission have other users before removing them. A test should pin down that pressing OK sends an overlay request tagged "guide" and still finishes the activity.